When the video wait ends, the screen that follows can open twice. A tick already queued on the handler still runs after the wait finishes, and a tick that shows the ad can carry on into the give-up path. Each wait should end exactly once: with the ad, or without it.

Each run of VideoTimeoutTask posts a Runnable to activity.handler. That Runnable increments elapsedTicks, and once the ad is loaded it does the cleanup, starts the intent, calls finish and then interstitialAd.show. Nothing stops it there, so the same run falls through to the elapsedTicks > 7 check. If the ad loads late, that check does the cleanup again and opens SavedStories a second time. Separately, cancelling the timer does not remove Runnables already posted to the handler, so a stale run can still fire after the wait has ended.

I return straight after the ad branch so one run takes only one path. For stale runs, I check activity.timer at the top of the Runnable. The cleanup probably sets it to null, but I need to confirm that in the activity. Using the timer as the "wait over" signal avoids adding another flag or clearing the handler's queue. A test should show that a late ad load opens only one screen, and that a run queued after cleanup changes nothing, not even elapsedTicks.